When load-more is off in the pull-to-refresh list view, a blank row still sits at the bottom of the list where the footer would be. The footer's content is hidden, but its row keeps taking space. Screens such as the bid list should end cleanly when there is nothing more to load. The footer should collapse fully when hidden. It should still show the loading and "no more data" states and still respond to taps when visible. The class comment should also be tidied.

Today BaseListView inflates aifa_listview_refresh_footer and uses that whole inflated tree as footerView, the row handed to the list. footerContent is a child found by xlistview_footer_content, and the hint and progress bar are looked up inside footerView. When the footer is switched off, only footerContent is hidden, so the root of the inflated layout remains as the list row. Whatever size or padding that root has stays behind, and the user sees an empty strip under the last item.

The header already avoids this. headerView is a LinearLayout container, and headerContent is added to it with an explicit height, so shrinking the content shrinks the row. I'll build the footer the same way. footerView becomes a plain LinearLayout, and the inflated layout as a whole becomes footerContent, added with MATCH_PARENT width and WRAP_CONTENT height. I pass those params myself because inflating with a null parent drops the root's own layout params. Hiding footerContent then leaves a wrap-content container with nothing in it, and the row probably collapses to nothing. The field's type changes to LinearLayout so I can call addView on it. The hint and progress lookups move onto footerContent. The click listener stays on footerContent, which now covers the whole inflated footer, so tapping anywhere on it still calls onLoadMore. Wherever the footer is added to the list, and whatever hides or shows footerContent, should keep working unchanged, but I'll check those spots.

A test should check three things. With loading disabled from the start, the list should end flush after its last row. Switching loading off after it was on should still show the "no more data" footer. Tapping the visible footer while loading is enabled should call onLoadMore. The class comment needs only a wording cleanup about stopRefresh and stopLoadMore.